The reset-to-defaults confirmation handler copies the `preferences` field into a local variable for no reason and then uses that local throughout. This makes a short callback harder to read. It should refer to the field directly, and its behaviour must not change.

In `onClick`, `RestartAfterResetListener` dismisses the dialog and then assigns `preferences` to a local `mainPreferences`. That local is used to get the shared preferences and later to call `applyGraphicsLevel`. It is never reassigned and gets no different type, so the alias adds nothing. This fits the naming and constant cleanup going on in neighbouring files. I'll delete the local and use `preferences` at both places. Rather than renaming the local, I'm dropping it, since a second name for the same object only makes the reader check whether the two could ever differ.

The order of operations has to stay as it is. The defaults are reset through the editor and committed synchronously with `commit`, not `apply`. Only after that come `applyGraphicsLevel` and the relaunch, so the rebuilt screen reads the reset values. The existing comment says exactly this, and the reordering it warns against is not allowed. No other code needs to change. A test should check that after the click the stored values equal the defaults before the screen restarts.